The route itinerary list no longer builds against its item layout. The view IDs in that layout now follow the project's type-prefixed naming, so the generated binding exposes different property names and the adapter's references no longer resolve. The list should compile and render exactly as before: connector lines, day label, dates, scenic spots and route text.

The holder in RouteSiteListAdapter binds each site through view binding. It hides the top connector on position 0 and the bottom connector on the last position, and sets each visibility explicitly because holders are recycled. It then fills the day label, date range, scenic spot and route text, using orEmpty so that missing fields show as empty text. It still refers to topLine, bottomLine, siteName, date, sceneSpot and route. The layout IDs have probably been renamed with type prefixes, as the other adapters' bindings were (tvDate, rlRedBg and similar). The generated names are now viewLineTop, viewLineBottom, tvSiteName, tvDate, tvSceneSpot and tvRoute. I will point the adapter at those names.

I could rename the IDs back in the XML, but that would undo the convention the sibling adapters now follow. So I change only the references and leave the logic alone. A single-site list still hides both lines, and the day label stays 1-based. If both dates are missing the text is still just "-". A test should check these points: the first item's top line is invisible, the last item's bottom line is invisible, and a single-item list hides both. It should also check that position 0 shows "Day1：" followed by the site name, and that recycled holders get their lines made visible again.